The composable panels each check for an unset remembered slot with their own local empty-marker alias, such as Remembered.EMPTY, Companion.EMPTY, Empties.instance or G.l_2.a. They should all compare against the Compose runtime's own empty sentinel, so the first-composition check is uniform and tied to the real runtime.

In SignedPaymentPanel, the retry action is remembered by reading composer.rememberedValue(). It is rebuilt when retryChanged is true or when the slot equals Remembered.EMPTY, held in a local typed as EmptyMarker. That identity check only works if Remembered.EMPTY is the same object the composer hands back for an unwritten slot. With several aliases spread across files (Remembered.EMPTY, Companion.EMPTY, Empties.instance, G.l_2.a), it is hard to be sure they all resolve to the runtime's sentinel. If one did not, the action would never be built on first composition.

I'll compare against Composer.Companion.getEmpty() and type the local as Object, because that is what rememberedValue returns. I'll also drop the now-unused EmptyMarker and Remembered imports. Composer is already imported, and the retryChanged logic stays as it is. The sibling panels need the same switch, and the leftover marker classes probably need a look for other users. A test should check that the first composition builds the action, that a later pass with unchanged inputs reuses it, and that a pass with changed inputs rebuilds it.